The packet exchange routine in BioMiniDevice repeats the same failure handling twice: once for a missing or short reply and once for a reply whose packet reports an error. I want a single failure path with unchanged behaviour, so later edits cannot let the two drift apart.

Right now the routine sends the packet with bulkOut and, only if all PACKET_SIZE bytes go out, reads a reply with bulkInOnce. It then bails out early in two places. If the reply is null or shorter than PACKET_SIZE, it sets _lastError to ErrorCode.ERR_TRANSFER_FAILED and returns null. If readByteArray leaves a nonzero packet.error, it sets the same error and returns null again. Both exits are identical, which is what I want to collapse.

I'll invert the checks so the success case is nested. A reply that is non-null and at least PACKET_SIZE long gets parsed, and only a zero packet.error returns the answer. Every other path falls through to one shared assignment of ERR_TRANSFER_FAILED and a null return. This keeps the edge cases unchanged. A failed or partial bulkOut still leaves answer null and lands on the failure path. readByteArray is still never called on a short buffer. _lastError stays untouched on success, as it is today.

A test should check three things: a short or absent reply returns null and sets the error, a nonzero packet error does the same, and a clean reply returns the exact answer buffer.